After the audio sync quality setting changes, the follow-up sync of library changes that should run about five seconds after the offline copies are removed is not reliably tied to the removal work. It can probably be lost or end up separated from it. The whole update, meaning removal, wait and then sync, should run as one continuous background job.

When hasAudioSyncQualityChanged() is true, the code submits a Runnable to the fragment's single-thread executor from lazyGetSettingsExecutor(). That task removes the offline copies of non-uploaded playables. It then calls lazyGetSettingsExecutor() a second time from the background thread to schedule syncChanges(true) 5000 ms later as a separate task. That second task depends on whatever executor the lazy getter returns at that moment and on the executor still accepting work. If the executor is shut down or replaced while the user leaves settings, the delayed sync is probably dropped or runs somewhere unexpected. I still need to check how the fragment manages that executor's lifecycle.

My plan is to keep everything inside the one submitted task. After the removal call returns, it sleeps 5000 ms and then calls LibraryDataManager.get().syncChanges(true). The cost is that the single executor thread is busy during the wait, which is acceptable here. If the sleep is interrupted, I restore the interrupt flag and return without syncing, because an interrupt means cancellation. I will also update the comment so it says the task waits rather than queues. A test should check that syncChanges(true) runs only after the removal has returned and the delay has passed, and that an interrupt during the wait skips the sync.